The game cannot be zoomed. Players want the mouse wheel and a two-finger pinch to enlarge or shrink the level view, limited to a range: it should not grow past twice its size or shrink below the level's own size. Dragging should still scroll the larger view. Suspending and resuming the app should pause and restart audio while the game carries on.

Today the view draws the level at one fixed scale, so a wheel step or a pinch does nothing. I plan to keep a game scale in DataConfiguration. A wheel step changes it, and a pinch changes it by the ratio of the distance between the two fingers. The result is clamped to a minimum of 1.0, the level's size, and a maximum of 2.0. I am choosing a single scale value over separate per-input zoom handling so that drawing, scrolling and hit-testing all read the same number. Three wheel steps should give 1.3, and the level image should then be drawn larger and offset around the view. The scroll limits read through c_ACC.m_ScrollX and m_ScrollY probably have to grow with the scale, or a drag could never go past 1024 by 768. Suspend and resume events also need to reach the audio device and print their status.

The test should pin down several cases. Three wheel steps should draw layer_01.jpg at the exact position -307,-232 and size 2662,1997. Twenty more steps should stop at exactly 2.0. Starting from 1.3, fingers 200 px apart pinched to 100 px would halve the scale, but it should stop at 1.0. A drag at 1.3 should keep the scale at 1.3 and push the scroll past 1024,768. The output should also contain "audio suspended" followed by "audio resumed". Second-pointer events and their indices need care, so that the pinch tracks two separate fingers and is not read as a drag.